The JSON helper that every screen uses to turn a server response into an entity is named `BeanFormToJson`. That name says the opposite of what it does: it parses JSON into a bean. This misleads anyone reading the response handlers, such as the order-list fragments and the login screen. Callers should use a name that plainly says it parses JSON into a typed object, with parsing behaviour unchanged.

In this fragment's response handler, cases 1, 2 and 3 pass the raw `data` string and a class to `GsonUtil.BeanFormToJson`. They get back an `IndentEntity` or `PublicEntity` and then check `getResultState()`. So the helper deserialises JSON into a bean. Its name reads as bean-to-JSON, which is the wrong way round. I want the call sites to say what happens. I'll use `fromJson` because it matches Gson's own method name, so the intent is clear without looking inside `GsonUtil`.

I could keep the old name as a deprecated alias, but then both names would live on. The helper is called throughout the app: login, avatar upload, the coupon, review, certification and case-study lists, and the other order fragment. Renaming every call site at once is cleaner. The method in `GsonUtil` itself needs renaming too, and I still need to search for any remaining callers. The compiler will flag any I miss.

Only the name changes, not the arguments or the return type, so the surrounding result-state checks and adapter updates are untouched. A small test should confirm that `fromJson` parses a sample response into a `PublicEntity` whose `getResultState()` is "1".